In CustomChallengeHandler's silent re-login path, which logs in again with the stored remember-me token, the code builds an array of user ID and null that is never used. That dead code, and the import it needs, should go so the path only prepares what the login call actually uses.

When a remember-me token is stored, the handler sets up IWLInvocationData for "Customer" / "doLogin". It then builds a JSONArray named user that holds rememberMeToken.getUserId() followed by null, and a JSONObject named token that holds the rememberMeToken value. The array looks like a leftover from an older way of passing login parameters, probably positional ones. As far as I can tell only the token object goes on to the invocation, so the array is dead weight. It also suggests the user ID is sent when it probably is not, which misleads anyone reading the login flow.

I will delete the three lines that build the array rather than wire it back into the call. Re-adding the user ID would change what doLogin receives, and nothing asks for that. Once the array is gone, JSONArray appears to have no other use in this class, so its import goes too. The compiler will confirm there are no other uses. Behaviour should not change. A test of the silent login should check that the invocation still carries the remember-me token in the same form as before.